The three bitmaps held by BlurData have names that say the wrong thing. The one called "blurred" is actually the full-size, unblurred wallpaper or crop. The one called "dimmed" is just a downscaled preview with no dimming. The one called "source" is the blurred preview. Anyone reading the presenter, the half-blur overlay or the background blur task is led to think images are blurred twice or dimmed when they are not. I want names that match what each bitmap really contains, with no change in behaviour, so the code is safe to work on.

Right now the presenter loads the wallpaper (or decodes the cropped file) into blurredBitmap. It trims both sides down to multiples of 4 and, in the crop path, scales the image to the wallpaper's desired size. From that it makes a downscaled copy, dimmedBitmap. In the crop path the scale is maxSize over the shorter side. In the wallpaper paths it is maxSize over the width. In refreshBlur with depth > 0, it blurs dimmedBitmap and stores the result in sourceBitmap, which the view shows. With depth 0 the view shows blurredBitmap directly. Half mode also shows blurredBitmap. So blurredBitmap is never blurred, dimmedBitmap is never dimmed, and sourceBitmap is the only one that is blurred.

That mismatch is what trips people up. BlurTask calls NativeStackBlur.process on getBlurredBitmap(), which reads like blurring an already blurred image. The same call site also hands a copy of getBlurredBitmap() back as the "untouched source" when blur is 0, which reads as a contradiction. HalfBlurView takes its horizontal bounds from getBlurredBitmap() and its source rect from getDimmedBitmap(), then checks getSourceBitmap() in onDraw. Nobody could tell from those names that one is the full image, one is the small preview, and one is the blurred preview. The dim effect actually comes from a separate colour layer driven by blurData.dim, not from any bitmap.

I am choosing a pure rename over adding comments or restructuring BlurData. Comments next to the fields would not help at the dozens of call sites where the getter name is all a reader sees. Splitting the preview into its own holder would be a larger change with behavioural risk. The new names describe two things: size (full versus small) and whether the pixels have been blurred. The blurred preview becomes smallBlurredBitmap, the full image becomes fullBitmap, and the downscaled copy becomes smallBitmap. resultBitmap already says what it is, so it stays. The fields are transient, so the serialized form of BlurData should not depend on their names.

Because this is a rename, every call site has to move in lockstep. That covers the BlurData fields, getters and setters, and the reset method, which nulls the full and small bitmaps. It also covers every use in the presenter, HalfBlurView including its class comment, which should say it draws a band of the small blurred bitmap, and BlurTask. Other classes probably touch these accessors too, so I need to search the project for the old getter and setter names and update them all. A leftover call would simply fail to compile, which helps here. I should also fix code comments that describe the bitmaps by their old meaning.

There are a few edge cases to keep in mind. getPreviewBitmap returns null when the small bitmap is missing or recycled, and that check must keep pointing at the same object. The enter animation blurs the small bitmap at radius 5, and that must remain the small one, not the full one. reset nulls fullBitmap and smallBitmap but not the blurred preview. The rename doesn't change that, though it is worth a separate look.

Since behaviour should be identical, the main proof is that the project compiles and that the views render as before. A test could pin down what refreshBlur hands to setBlurImage. With depth > 0 outside half mode, it should be the blurred small bitmap. With depth 0 or in half mode, it should be the full bitmap. After loadWallpaperOnly, the small bitmap's width should equal the full width times the stored scale, within rounding. A check that BlurTask reads the full-size bitmap rather than the preview would also guard against mixing the two up later.